The fields on UserAccount are named after things they do not hold, which makes the profile code hard to read and easy to get wrong. The fan id sits in `provider`, the phone number in `photoUrl`, the email in `linkedinId`, the profile picture in `email`, the KYC statuses in `tier` and `kycPan`, and personal details in `sponsor`. Anyone reading the profile fetch has to translate each name in their head. The fields and their accessors should be named for what they carry, across every caller, with no change to what the app stores, shows or sends.

Today the profile fetch builds the authorize-profile query from `userAccount.extraInfo.getLanguage(activity)`. It then copies the `basic`, `data` and `verification` JSON onto the session's profile object. The mapping only makes sense if you already know it. `fan_id` goes into `provider`, `email_id` into `setLinkedinId`, `phone_no` into `setPhotoUrl`, and `nick_name` into `setUpiId`. `password_status` becomes `isActive` and `profile_visibility` becomes `gender`. `profile_url` is written twice, once through `setAvatarUrl` and once through `setEmail`. The verification block fills `isInvited`, `setTier`, `setKycPan`, `setKycAadhaar`, `setKycBank` and `setKycPhoto` from the keys `verified`, `email`, `phone`, `address`, `pan` and `bank`. A nearby comment even says the screens take the picture "from email", which tells me the names have drifted away from their meaning.

The cause is only naming. The JSON keys are right and the values land in consistent slots. Each slot just has a misleading label. I don't want to move any data around. I want to rename each field and accessor to match the JSON key it is filled from. So `fanId`, `email`, `phone`, `nickname`, `hasTransactionPassword`, `profileVisibility`, `profilePictureUrl` and `referralOption`. Then `kycVerified` plus one `*Verification` per verified item, `personalisation` for the language holder, `personalDetails` for the gender, dob, state and address object, and `termsAccepted` for the flag cleared when terms of use arrive. Renaming keeps every value flowing exactly where it did before. Remapping keys or merging duplicate slots would be a behaviour change, and I want to review that separately.

One trap is that the old `email` field held the picture URL, while the real address sat in `linkedinId`. The name `email` now goes to the field that `setLinkedinId` used to write. Every reader of the old `email` must be moved to `profilePictureUrl`, not left on `email`, or it will quietly start getting the address. The analytics map is one such reader: its "Email" entry reads `profilePictureUrl`, the same value it sent before. Whether that entry should carry the address is a question I leave for a separate look. The same goes for `photoUrl`, which becomes `phone`, and `gender`, which becomes `profileVisibility`, while the real gender stays in the nested details object.

The fetch calls `notifyPropertyChanged` with the literals 69 and 125. If accessors like these are `@Bindable`, renaming them probably shifts the generated property ids. Those hardcoded numbers could then point at a different property, so they need checking after the build. The Parcelable write and read order also has to keep matching after the renames. The Parcel constructor skips the defaults, so only the names may change there, not the sequence.

Everything else has to move in step. UserAccount's declarations, constructor defaults and setters change. `ProfileDetailsFragment` sets the verification statuses to "P" or "A" and branches the OTP type on the old `instagramLinked`, which becomes `phoneLinked`. `StateListCallback` writes dob, gender, address, state, city, pincode, phone and email. Analytics and error logging read the user id. Layouts and data-binding expressions that name these properties need a search, because the compiler won't catch stale names in XML bindings.

A test should feed a fixed profile response through the fetcher and assert that each field gets its matching key. It should check `fanId` from `fan_id`, `email` from `email_id`, `phone` from `phone_no`, and `profilePictureUrl` and `avatarUrl` both from `profile_url`. It should check that each verification status matches its own key and that the personal details carry gender and dob. It should also check that the analytics parameters hold the same values they held before. A Parcel round trip would confirm the serialised order still lines up.